The match pager screen's callback handlers are typed against a navigation host instead of a real coroutine scope. They launch jobs built from opaque generated lambda classes, and they send messages through an old message bus. The pager's page-change handler should launch its scroll job on a proper CoroutineScope, consistent with the screen's other handlers. This makes the wiring clear and type-correct against the snackbar controller the app now uses.

PagerPageChangeHandler holds a NavigationHost as its scope. On invoke it casts the argument to Integer, so a null or non-Integer value fails before any job is built. It then builds a MatchPagerScreenKt$MatchPagerScreen$7$2$1$2$1$1 from pagerState, the page index and a trailing null, and passes it to kotlinx.coroutines.a_2.c with the scope. That launcher takes a coroutine scope, so typing the field and constructor parameter as NavigationHost is wrong. The job type is also an unclear generated name. The other handlers on this screen, SnackbarMessageHandler and MatchEventHandler, have the same problem, so I'm moving all three to CoroutineScope together.

For the job, I'll use MatchPagerScreenLambda7Scroll. I'm making it internal and having it implement suspend (CoroutineScope) -> Unit, so it fits the launcher's block parameter directly. Its constructor takes only pagerState and page, so the extra null argument goes away. Its body animates to the page with an 80 ms tween. The sibling lambda classes get the same shape. The launch call itself, with its null arguments and the trailing 3, stays as it is. I'm keeping the local variable name to keep the change small. A test should check that a given Integer launches exactly one scroll to that page on the supplied scope, that invoke returns Unit, and that a null argument throws before anything is launched.